The AI cover screen sends its request, gets back an address for the picture, and then stays on "生成中…" with nothing to wait on the result. The picture should be polled at that address until it exists, so the user can regenerate it or take it as the channel cover.

Right now the logic map routes "AI-请求接口生成AI图片" to CreateAiImgLogic, which calls /v1/ai/img2img and returns the picture's url. No logic is registered that checks whether the picture is ready at that url. The picture only appears once generation finishes, so the screen has nothing it can wait on. I'm registering a new key, "AI-查询AI图片是否生成完成", that maps to QueryAiImgCreatedLogic in the same channel package. It sends HEAD requests to the returned url until one succeeds, reporting code 4 with the url, or code 5 after TRIES attempts spaced WAIT_MS apart.

I'm polling the picture's own address because no status endpoint is shown for it. The activity probably still needs to call the new key and swap in the re-create and select buttons, and that needs a look. The test should check three things: the returned address gets requested, btn_re_create and btn_sure_selected show while btn_upload hides, and tapping select posts "choosed_ai_img" with the url and leaves the screen.